The screen content lambda that feeds the user list, the payment flows and the month grid no longer lines up with the types the rest of the project uses. It still expects the old scope, state, lazy-list and month-selection types and the old payment order class. Related code such as PageActionFunction and HeaderListContent already works with cd.x_2, z0.t0_2 and a0.l_2, so this class fails to compile or fails its casts. Please bring its signatures, casts and list calls in line with those types, and keep every branch behaving exactly as it does now.

ScreenContentLambda is one Function1 whose behaviour depends on `branch`. Branch 0 builds the user list rows inside a LazyColumn. Branches 1 and 2 start a payment: branch 2 sets the loading flag and launches AvatarUploadCoroutine with a payment object. Branch 3 builds the month grid, with twelve items for each step of the inclusive range. Every constructor stores its arguments in shared Object fields, and invoke casts them back. So each constructor parameter type has to match the cast that the same branch makes later, or the cast fails at runtime.

The problem is that the class still names types its neighbours have moved away from. PageActionFunction now takes a `cd.x_2` scope and a `z0.t0_2` state. HeaderListContent works with `z0.t0_2`, `cd.x_2` and calls its lazy column through `a0.l_2`. This class still asks for CoroutineScope, MutableState2, LazyListScope, StateRegistry, MonthSelection, StateRecord, StateStore, LongPredicate and StateReader, and for PaymentOrder. What the short names like `x_2` or `h4_2` stand for is unclear. They are probably the types that UserListItem and ComposeRowRenderer now expect, but I still need to check those constructors before relying on that.

I'll change only the signatures, the imports and the casts. For branch 0, the constructor takes `cd.x_2` and `z0.t0_2`, and invoke casts to the same types before building UserListItem. Branch 3 takes the `w0` and `v0` types, and invoke casts `listener`, `scope`, `repository`, `resultState`, `preferences` and `provider` back to them for ComposeRowRenderer. The lazy scope becomes `a0.l_2`, and its items call is `e(...)` on that scope, not the static `a0.l_2.d(...)` helper HeaderListContent calls with the scope as its first argument. ImageItem becomes MappingFunction with the same argument 4. CountdownView and MutableState2 come from their new packages. In branch 2, PaymentOrder becomes PaymentProduct, and the doc comment on the shared constructor has to say PaymentProduct too.

The branch 1/2 constructor is the one place where I keep CoroutineScope and MutableState2, because branch 2 still casts to those. Rewriting it to `cd.x_2` as well would look more uniform. But branch 2's cast, BuildersKt.launch and AvatarUploadCoroutine would then need to change too, and I haven't checked whether those accept the new types, so I won't widen the change. The result is that the `scope` field holds a `cd.x_2` in branch 0 and a CoroutineScope in branch 2. That's fine, because each branch reads only what its own constructor stored.

Some things must stay exactly as they are: the count formula `(range.last - range.first + 1) * 12`, which gives 36 for first 0 and last 2 and 12 for a single-value range, and the ComposableLambda keys 802480018 and 72599078. Those keys are probably used to identify the composables, so changing them could change runtime behaviour. The slot mapping for branch 3 also stays: the Long goes into `loadingFlag` and the month selection into `scope`. Other callers probably still pass the old types to these constructors, so every construction site for branches 0 and 3, and every call that passes a PaymentOrder to branch 2, needs a look.

A test should build branch 0 with a list of three items and invoke it on a fake `a0.l_2`, checking that `e` is called with size 3. It should build branch 3 with a range from 0 to 2 and check that the count is 36. It should build branch 2 with a PaymentProduct listener and a PayMode and check that the loading flag becomes true and nothing throws ClassCastException. Finally, it should check that passing a VipGood to branch 2 still fails, as the documented contract says.